Comparing the new quantity against the cart line's current quantity in the edit-quantity confirm handler needs an explicit cast to ShoppingCartItem, because the cart item collection is untyped. The cart items should be typed so that lookups need no casts and type errors surface at compile time.

Right now EditQuantityConfirmListener fetches dialog.outer.cartItems.get(dialog.position) and has to cast the result to ShoppingCartItem before it can call getQuantity(). That cast, and the import it needs, are there only because cartItems is probably declared as a raw or Object-typed list on CartFragment2. The plan is to give that field a ShoppingCartItem element type where it is declared. Once it is typed, the cast and the import in this listener go away. The other option is to keep casting at every call site. That hides mismatches until runtime, so the field itself should carry the type.

Nothing about the logic changes. A selected quantity of 1 or more that differs from the current one still calls updateQuantity with "FROM_USER_ACTION" and dismisses the dialog, and an unchanged value still only closes it. The other places that read or fill cartItems still need a look so their casts and insertions line up with the new element type. A test should pin down that a changed quantity triggers updateQuantity and an unchanged one does not.